The day-end click handler is out of step with the shared dialog-callback classes and no longer compiles. The classes it uses for the vehicle picker, the headquarters picker and the day-end confirmation dialog have been renamed, and the camera launch goes through an unclear method, `p`. The handler should build again and behave exactly as it does now, with the same action codes for each dialog.

Today, case 0 of DayEndClickListener starts Camera_Activity through `photoPickerLauncher.p(intent)`. Cases 1 and 2 open SearchDialogs with a DismissCallback (kind 19) and an ActionHandler (kind 11). The confirmation branch passes a CancelRetryHandler (kind 12) to MessageDialog, and a comment there points at it. The sibling listeners are moving to the new names: DismissCallback becomes DispatchListener, ActionHandler becomes ActionCallback, and CancelRetryHandler becomes ActionDispatcher. Unless this class moves with them it will not build. DispatchListener now implements ActivityResultCallback, which suggests the launcher is an androidx ActivityResultLauncher, so the call should be the public `launch(intent)` rather than `p`.

I will only swap class names. Each kind number stays the same, because the dispatchers choose a branch by kind and cast `target` without checking it. If a kind number changed, the wrong branch would run and throw a ClassCastException. I also need to update the comment so it names ActionDispatcher action 12. I should still check that each renamed class still has a (this, int) constructor and still fits the callback type that each dialog expects. A test should check that each button opens its dialog with a callback of the expected kind, and that the camera intent is launched only when no permissions are missing.